When a game built on the Ixrilia activity starts, it does not reconnect to the controller the player last used. The player has to open the controller panel and connect by hand every time. The activity should remember the last controller and its auto connect setting across starts. While auto connect is on, which it is at first, the activity should connect to that controller by itself. When auto connect is off, it should stay quiet and leave the controller disconnected.

Today onCreate builds the Controller, adds the listener as button and status listener, and gets the StateManager from the controller alone. Nothing is persisted, so a restart knows nothing about the last connector, and nothing kicks off a connection at start. HiddenState can now begin the host's start-up connection process: it moves to the connecting-to-last state when auto connect is enabled and a last connector is known, and otherwise stays hidden. So the activity needs two things. It passes a storage backed by the library's SharedPreferences (AndroidLibUtil.PREFERENCES, private mode) to getStateManager. Then, right after, it casts the current state to HiddenState, calls startConnectionProcess, and shows the state. Keeping this in the state machine is better than hand-rolling a connect in the activity, because the state machine already owns the auto connect rules. The cast probably holds only because a fresh manager starts hidden, and that is worth confirming.

The test should cover three things. After one connection, a restart on the same app data shows the connecting message and delivers d-pad keys. After auto connect is turned off in the panel, a restart shows no dialog. Opening the panel then still offers the disconnected menu. The class comment should mention the persistence and the auto connect on start.